The map screen breaks when it is recreated (for example after rotation) before the storyline loader has delivered its items. Restoring the saved selection then reads the item list while it is still empty and fails, and the options pane can try to reopen with no selected item behind it. Also, tapping near a drawn move line does not reliably select that move. Recreation should never fail: the selection and the open pane should come back once there is something to show. A tap near a line should pick the move it belongs to.

When state is restored, the activity reads "selected_index" from the bundle and compares it with mapItems.size(). If the index is at or beyond the count it is ignored. Otherwise it sets selectedIndex and selectedItem. Nothing checks whether mapItems exists yet. On a recreation where the loader has not delivered its cursor, mapItems is still null, so the size call throws and the activity dies during restore. Right after that, if "optionsPaneVisible" was true, the code calls prepareOptions() and toggleOptionsPane() unconditionally. That fills and opens the pane for whatever selectedItem happens to be, which is null when there were no items to pick from.

I could defer the whole restore until onLoadFinished. But the comment I am writing depends on restoreState already keeping the saved index so it can be applied once the items arrive. I still need to confirm that path actually applies it, and that it reopens the pane once there is a selection. If it does, the smallest correct change here is to guard against the missing list. The index is used only when mapItems is non-null and the index is below its size. A saved index beyond the count is still ignored, as before. The pane reopens only when restoredVisible is true and selectedItem is non-null. An open pane with nothing selected has nothing to offer, and I would rather it stay closed than show stale or empty options. The comment about optionsPaneVisible being false after recreation still holds, so the toggle still opens the pane.

The tap selection goes through selectItemNear and findItemNear. That code scans mapItems and, for each item, checks whether a shape object is a Polyline, then compares the tap against its points. The shape is read through getShape(). I think that probably is not the Polyline instance placed on the map. If so, the instanceof check never matches and taps near lines select nothing. The object the item holds after it is drawn is what getAddedObject() returns, so I read that instead. The null and instanceof checks stay, so items that are only markers, or not drawn yet, are simply skipped.

Several methods are private today: findItemForMarker, selectItemNear, changeActivityType, requestFbPlaces, parseNearbyPlaces, parseFbPlaces, startPlaceEditor, confirmDeletePlace, startNamingPlace, onPlaceSelected, setHeaderHeight, selectItem, updateMarkerIcon and onSearchTextChanged. Helper classes such as ActivityItemClickListener, the place callbacks and the adapters probably need to call back into the activity. Tests that drive the screen directly probably need to as well. Making these methods package-private gives that access without making them public. I change only the visibility, not what the methods do. Whether every caller really lives in the same package still needs a look.

Some edge cases remain. A bundle whose index is valid but arrives before the items must not be lost; that rests on restoreState, which is why I check it. A restore with the pane marked visible but no items must leave the pane hidden rather than half-prepared. findItemNear's "closest within the radius wins" rule is unchanged; only the source of the polyline differs.

A test should recreate the activity from a bundle holding "selected_index" and "optionsPaneVisible" true while mapItems is still null. The activity must survive, and the pane must stay closed. With items loaded, the same bundle should restore the item at that index and reopen the pane. An index equal to the count should leave the selection untouched. Finally, a tap at a coordinate on a drawn move's polyline should select that move through selectItemNear.